On the profile screen, two things are broken. First, the company address fields do not round-trip. Editing the street or the postcode overwrites the town, and when the profile is shown again the postcode and street boxes both display the town. Second, choosing a profile photo from the gallery only changes the avatar on screen. The photo is not kept. It does not appear on the account icon, and it is gone when the profile is opened again. Both should work: the address fields should save and show their own values, and the photo should persist and show everywhere. Tests should cover both.

In the profile form's binding, the two-way listener for the postcode field and the listener for the street field both write into `address.town`. On rebind, `firstInput`, `fourthInput` and `fifthInput` are all set from `town`. So whatever the user types as street or postcode is saved as the town, and the display shows the town three times. The fix is to bind `fourthInput` to `address.postcode` and `fifthInput` to `address.address1`, in both the setter and the inverse listeners. `firstInput` stays the town.

For the photo, the picker callback in `h_2` only calls `setImageBitmap` on `avatarImage`. `ProfileImageStore` can already load a user's photo from `<user id>.jpg`, but nothing writes that file. I want a `saveImage` counterpart that compresses the bitmap as JPEG into the same file and logs a failure rather than crashing. The callback then saves under `AppSession`'s current user, refreshes the photo options through `showPhotoOptions`, and asks `MainActivity.updateAccountIcon()` to redraw the account icon.

When the profile view is set up, the fragment loads the stored photo and applies it to the avatar if there is one. It calls `showPhotoOptions` either way, so "view photo" is offered only when a photo exists. It also makes the "+" icon (`user_icon_add`) open the same options as the avatar. I am reusing the existing `ClickRouter` dispatch rather than writing a new listener class, because that matches how the fragment's other clicks are routed.

Edge cases: with a null or empty user id, `loadImage` returns null. `saveImage` itself does no such check, so I should confirm the current user is set whenever the picker can run. A missing file just leaves the default avatar. The file is keyed per user, so switching accounts should not show someone else's photo. The account icon is probably built as a `LayerDrawable` once a photo exists. I still need to look at `updateAccountIcon` to confirm that before asserting on it.

The existing edit test should go further: fill the city, street and postcode inputs, save, reopen the profile, run `executePendingBindings`, and check that each field shows its own value. A new test should click the avatar, check that `photoDialog` is showing, choose the existing-photo option, and answer the started activity with a small PNG written to the cache dir. It then checks that the account menu icon is a `LayerDrawable`, goes back, and reopens the profile to find a `BitmapDrawable` on the avatar. Last, clicking the "+" icon should show the dialog with `user_view_photo` visible.